The sort-delete confirmation listener still refers to the dialog as `q` and posts its refresh through `org.greenrobot.eventbus.c.a().c(...)`. These names are unclear, and they do not match the `AlertDialog` and `EventBus` that the rewritten `SortFragment` now uses. The listener needs to accept the fragment's `AlertDialog`. It should post `RefreshEvent` through the real EventBus API so the sort grid still refreshes after a delete.

`SortDeleteListener` stores a dialog of type `q` from `android.support.v7.app`, and its constructor takes that same type. After the two database writes it posts a `RefreshEvent` via `org.greenrobot.eventbus.c.a().c(...)`. Those names are unclear. The new `SortFragment` builds an `AlertDialog` and passes it in as `new SortDeleteListener(this, position, dialog)`, and it subscribes to `RefreshEvent` through `EventBus.getDefault().register(this)`. So the listener has to take `AlertDialog`, and it should post with `EventBus.getDefault().post(...)`, which the fragment's `@Subscribe onRefresh` will receive.

I keep the logic as it is. The post stays inside the try block, after both writes, so a `DbException` still skips the refresh. Matching notes still get an empty sortname and are not deleted. The `DeleteConfirmListener` classes in the fragment and activity packages are being converted the same way, and the remaining callers of `q` or `c` still need a look. A test should confirm that confirming a delete clears the sortname on matching notes, posts exactly one `RefreshEvent`, and posts nothing if a write throws.